GroupedSelectionAdapter is hard to read and maintain. Its length-tracking fields are typed with an unclear androidx.lifecycle class name, the total is published through a method whose name says nothing, and locals and parameters carry placeholder names such as j, i, indoor and arrayList. Anyone working on the selection screen has to guess what each piece does. I want this adapter, like its neighbours in app.lambda, to use the real library types and calls with descriptive names. Behaviour must not change: the selected items, the posted total and child counts all stay exactly as they are.

Right now the adapter keeps two public fields, liveLength and liveLengthAlias, both assigned the same instance of an unclearly named type from androidx.lifecycle. getSelectedItems walks every list in childLists and collects the Indoor children whose isSelected() is true. updateTotalLength sums getLength() over those items into a long and hands the boxed value to liveLength through the unclearly named method r8hgQxMa01. getChildCount returns 0 when childLists is empty or its size is less than or equal to the index, and otherwise returns the size of that group's list.

The problem is readability. The holder type is really androidx.lifecycle's MutableLiveData, and the call that publishes the total is its setValue. Neither name says that. Naming them properly lets readers and the IDE understand that observers of liveLength receive the new total. I am keeping the single shared instance behind both fields, because the class comment promises that a value posted to one is seen through the other. I also leave the raw, ungenerified field types and the iterator loops alone. Tightening generics or rewriting the loops as streams would widen the change past renaming, and every caller reading these fields would then need checking.

The rest is local renaming: the holder local becomes liveData, arrayList becomes selected, the loop variable becomes child, j becomes total, and getChildCount's parameter becomes groupIndex. The bounds check and the zero fallback for a missing child list stay exactly as they are. The sibling classes in this package, such as ItemClickListener, GroupClickListener, IsSelectedProperty and EnvironmentalDelegate, get the same treatment with Kotlin Intrinsics and PropertyReference1Impl. GroupClickListener calls owner.updateTotalLength(), so it has to keep compiling against this class. Any observer of liveLength elsewhere probably needs a look for the type name as well.

A test should confirm that the behaviour is unchanged. With nothing selected, updateTotalLength publishes 0. With a mix of selected children across groups, it publishes the sum of their lengths, and the value read through liveLengthAlias matches. getSelectedItems keeps group-then-child order. getChildCount returns 0 when childLists is empty and for an index equal to its size.